Book shelf code uses several callback interfaces for the same job: asynchronous request results. The repository that adds books to the shelf, fetches book details and reports play counts takes one kind. The shelf API, the shelf presenters and the comment service each take others. So a caller cannot pass one result handler to all of them, and adapting between them is needless friction. All of these request entry points should accept the single shared result callback type, and their behaviour should stay the same.

Today `BookShelfRepository` takes `com.basekit.core.callback.Callback` in `addBooksToShelf`, `addBookToShelf`, `fetchBookDetail` and `reportPlayCount`. Neighbouring code uses other interfaces for the same result reporting. `ShelfApi` uses one `RequestCallback`, the shelf presenters use another, and `CommentService` uses a type named only `a`. The presenters and repository calls meet in the same flows, so they should share `com.baselib.android.callback.ResultCallback`. I change this file's import and the four public signatures to that type. The URLs, request bodies, type tokens and the rule that a null `folderId` is left out of the body all stay as they are.

Swapping the parameter types is not enough inside this file. Every helper that receives the callback must accept the new type, and some probably implement it. That covers `AddShelfResponseParser`, `AddShelfErrorListener`, `BookResponseParser`, `DetailErrorListener`, `PlayCountParser`, `PlayCountErrorListener` and `SingleItemListener`. `SingleItemListener` is the subtle one. It wraps a single-id callback but is passed where a list callback is expected, so it has to act as a `ResultCallback<List<String>>` and still forward only the first id. What it does with an empty response list needs a look, so the change does not bring in a crash. I could keep the old interface and add an adapter, but then two callback types would stay in circulation, which is the thing I want to remove.

Every caller outside this file must now pass a `ResultCallback`. The presenter callbacks such as `BookDeleteCallback` and `BookMoveToFolderCallback` move to `ResultCallback<List<String>>` with `onSuccess(List<String>)`. That probably matches the id-list result of the shelf operations they handle. Tests should pin down three things. `addBookToShelf` delivers only the first id. A request without a folder has no `folderId` field in its body. Success and error outcomes still reach the new callback type for book detail and play count.